The product list screen and the classes it shares with other screens use misleading names. The click callback handed to adapters, payment sheets and the app's init call is named after VPN startup, though it carries adapter summaries, list selection changes and payment results. The toolbar and button click listener is a material date-picker class, though it handles navigation clicks. The fragment's account store field is called dataStore2. These names should say what the objects do, so readers stop guessing. Behaviour must not change.

Today ProductListFragment keeps its AccountStore in a field named dataStore2. It wires its buy button with an l_2 listener from the material datepicker package, built with the code 4 and the fragment. It sets the transaction adapter's summary to a VpnStartCallback built with 11 and itself. The same callback type shows up elsewhere: as the selection state in SelectableListAdapter, in XGlib.init, and as the PaymentSheet callback in PaymentManager. So "VpnStartCallback" is a multi-purpose result callback that switches on an integer code. l_2 is the same sort of thing for navigation and toolbar clicks. Neither name fits what the class does.

I'm renaming rather than splitting these into one class per use. Splitting would mean reworking every switch and its call sites, and the aim here is readability with no change in behaviour. VpnStartCallback becomes AppResultCallback, l_2 becomes app.home.NavigationClickListener, and dataStore2 becomes accountStore. Every integer code stays exactly as it is (4 and 11 here; 3, 5, 6, 8, 10, 13 and 17 elsewhere), because the dispatch inside each class depends on those numbers.

Each user has to move with the rename. That means the imports and constructions in the activities, XGApplication and PaymentManager. It means the field types in TransactionListAdapter and SelectableListAdapter, the local variable type in ChallengeClickListener, and PayResultRunnable, which reads fragment.dataStore2. Any other reference left behind, including reflection or string-based lookups, still needs a search. A build check is the main test. After that, a quick check that the buy button, adapter summary clicks and payment result still go to the same branches confirms nothing moved.